Callers of the shared result type's fold do not agree on callback names. Some use success/failure, others onSuccess/onFailure or ifSuccess/ifFailure. Presenters such as EditArgumentPresenter should all fold results with one consistent naming, so the API reads the same everywhere and call sites stay easy to update.

EditArgumentPresenter folds three results: a tip flow, an argument post, and image saving. Each call passes method references as named arguments success and failure, and two of them also pass empty. Across the presenters and view models the same fold takes a different pair of names depending on the caller. That probably comes from several overloads or older variants of the result API living side by side, which makes call sites inconsistent and fragile. I am settling on onValue and onError as the single pair, since named arguments break as soon as the signature is unified. The empty callback in the tip and images folds keeps its name here. The method references themselves are untouched, so which handler runs for a value, an error, or an empty result stays the same.

Other callers have to move in the same step. That means the chat result collectors, the recover-password, filter-stats and video-message presenters, the add-moderator and audio view models, and BaseViewModel's tracking. Where the callback there was onDismiss it becomes onFinish. Anything still using the old names will fail to compile, so a full build is the main check. A small unit test per fold variant should pin down that onValue, onError, empty and onFinish each fire for the matching outcome.